Photos picked from the gallery sometimes show up wrong or crash the app. Images whose EXIF orientation is transpose or transverse come out upside down relative to how they should look. When a content provider returns no cursor, no DATA column, or no rows, path lookup throws instead of failing cleanly. Streams opened to read image bounds and pixels are never closed. Mirrored photos should display correctly, an unresolvable image should take the existing "failed to create bitmap" route instead of crashing, and reading an image should not leak streams.

In ImageUtils, the background runnable calls getFilePath and, when the result is empty, posts the bitmap failure to the handler. getFilePath queries the content resolver for MediaStore.Images.Media.DATA in three branches: plain content URIs, media documents and downloads documents. Each branch calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString and close. A null cursor gives a NullPointerException. A provider with no DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. None of these reach the isEmpty check. The caller already treats a null path as failure, so the fix is to let these cases yield null.

For each branch I take the index with getColumnIndex, using -1 when the cursor is null. I read the string only when the index is at least zero and moveToFirst returns true, and I close the cursor whenever it is not null. I considered wrapping everything in a catch for IllegalArgumentException instead. That would hide unrelated errors and would still leave the null cursor unclosed or throwing, so explicit checks are clearer. The caller's comment should also say that a provider returning no path lands in the same failure branch. I also need to confirm that nothing else depends on getColumnIndexOrThrow's exception.

The orientation handling builds a Matrix per EXIF value. Matrix post operations apply in call order, so the rotation happens before the mirror. The case just before ORIENTATION_TRANSVERSE, probably ORIENTATION_TRANSPOSE, does postRotate(90) and then postScale(1, -1). On screen coordinates a 90-degree rotation maps (x, y) to (-y, x), and flipping y then gives (-y, -x). That is the anti-diagonal reflection, which is transverse, not transpose. TRANSVERSE does postRotate(-90), mapping (x, y) to (y, -x), and then the same y flip gives (y, x), which is the transpose. The two cases produce each other's result, so those photos end up rotated 180 degrees from correct. Mirroring horizontally with postScale(-1, 1) after each rotation gives (y, x) for the first case and (-y, -x) for TRANSVERSE, which are the right results. Swapping the rotations would also work, but keeping the rotations and changing the mirror axis fits the existing comment about call order.

The bounds-reading method and the bitmap-decoding method both open an InputStream through openInputStream and never close it. Each image load therefore leaks a descriptor. I close the stream right after decodeStream in both methods. In the decoding method that is before the null-bitmap check, so the stream is closed even when decoding yields nothing. Because close throws IOException, both catch clauses widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The existing handling stays: opts becomes null in one method, and the other logs and falls through. The FileNotFoundException import then becomes unused and should go.

One edge case still needs a look: some providers can return null from openInputStream, and close would then fail. Callers of these methods should still see null on failure, as before.

A test should check the matrices by mapping sample points. For transpose, (x, y) should land at (y, x) up to the translation used when drawing, and for transverse at (-y, -x). It should also feed getFilePath a null cursor, a cursor without a DATA column, and an empty cursor, and expect null each time with no exception, plus a close on every non-null cursor. A check that the opened stream is closed after a decode would guard against the leak coming back.